The Broadcaster response adapter for the team members query wraps the nested BroadcastSettings adapter in a FlagSet builder, a type that has nothing to do with GraphQL JSON handling. Reading or writing a broadcaster's broadcastSettings therefore goes through the wrong class and cannot be relied on to parse or serialize the nested object. The sibling adapters (Edge, Node, Team, and the top streams Broadcaster) have the same problem. Broadcaster parsing should use Apollo's own object-wrapping adapter, so broadcast settings round-trip correctly while null settings still read and write as JSON null.

Today both fromJson and toJson in TeamMembersQuery_ResponseAdapter$Broadcaster build a FlagSet$Builder around TeamMembersQuery_ResponseAdapter$BroadcastSettings.INSTANCE, passing false, and then call fromJson or toJson on that builder. FlagSet$Builder is not an Apollo type. In a related adapter it is imported from androidx.media3.common, and this file probably resolves to the same class, though that still needs a look. Either way, the call site is clearly meant to be Apollo's ObjectAdapter. That class takes the wrapped adapter plus a boolean, which matches the constructor shape already used here, and the false argument probably means the object is not buffered. So the fix is to build an ObjectAdapter with the same two arguments, use it for the read and the write, and add the com.apollographql.apollo.api.ObjectAdapter import.

I am not switching to a nullable wrapper. The hand-written null handling around the wrapped adapter already works and stays as it is. On read, a JsonReader$Token.NULL is consumed with skipValue so the next selectName does not trip over it, and broadcastSettings becomes null. On write, a null value produces writer.nullValue() and an early return. That return is fine because broadcastSettings is the only field this adapter writes. Keeping the structure means only the wrapping type changes. The unused stringAdapter local is harmless, so I am leaving it alone.

The same substitution is needed in the Edge, Node and Team adapters for this query and in the TopStreamsQuery Broadcaster adapter. After that I should search for any other FlagSet$Builder use in the GraphQL adapters. A test should round-trip a Broadcaster with non-null settings and check that the nested object survives intact. It should also parse {"broadcastSettings": null} to a Broadcaster with null settings, and check that serializing one with null settings emits a JSON null.